The `AccountResult` posted on a channel success carries login and bind data under generic names. It should be unmistakable that this data comes from the third-party channel, not from the project's own account layer. Then subscribers cannot mix the two up as the result flows through the bus.

Right now `postAccountChannelSuccess` builds an `AccountResult` using the parameters `loginData` and `bindData` and posts it as `AccountEventType.ChannelSuccess`. Those field names say nothing about where the maps come from. The same result type probably also travels on project-level events, so a consumer reading `loginData` cannot tell whether it holds channel payload or our own account data. I'm renaming the fields on `AccountResult` to `channelLoginData` and `channelBindData` and passing them by those names here. I'll keep this function's own parameter names as `loginData` and `bindData`, so existing callers of the extension don't break.

The rename touches every reader of those properties. Subscribers to ChannelSuccess, any project-level posting helpers and any mapping code all need a look, and Kotlin will flag each stale named argument or property access at compile time. A test should post a channel success with non-empty maps. It should then assert that the received `AccountResult` exposes those exact maps under the channel-prefixed fields and that the type is preserved.